The splash screen still refers to the old screen base class, the old shared-state type and the old package for the progress indicator. Those have since been renamed or moved across the project, so this screen needs updating to the current names or it will no longer compile.

SplashScreen extends HitElement and takes an AppState in its constructor. It also imports ProgressIndicator from the progress package. Elsewhere in the project the screen base class is now GameLogic and the state type is GameContext. GameScreen, ThanksScreen, BaseMenuScreen, HowToPlayScreen and MainMenuScreen2 are all moving to those names. ProgressIndicator now lives in the ui package. So the fix is a rename and nothing more. I change the two com.alleto.newelements imports, the extends clause, the constructor parameter type and the ProgressIndicator import. Behaviour stays as it is. The constructor still calls super(state) and still sets state.finished from the Assets.screenWidth > Assets.screenHeight comparison.

I don't want a shim or alias for the old names. Every screen is switching over, and a second name would just keep the confusion going. Other files that build SplashScreen with a state object probably already pass the renamed type, but I should check them. The check here is a clean build, plus a quick launch to confirm the splash still picks the landscape layout.